The live-room engine abstraction has no way to switch a user's client role. It also cannot remove a remote user from the TTT-published stream. Its method names (startPreview, addPublishUrl) also misdescribe what the TTT and Agora engines do. Link-mic in the room needs role changes and user removal on both engines, behind clearer names.

TttEngine today overrides startPreview, which calls engine.startPreview(), and addPublishUrl, which calls addPublishStreamUrl(url, true). AgoraEngine's startPreview is empty, so "preview" does not describe the call the room makes on both engines. I am renaming the abstract methods in LiveRtcEngine to startPublishing and setStreamTarget, and both engines have to follow. Every caller of the old names has to be updated too, and I still need to find those callers. I am also adding an abstract setClientRole, which TttEngine forwards to engine.setClientRole and AgoraEngine forwards to getRtcEngine().setClientRole.

For dropping a remote user, I am giving LiveRtcEngine a no-op removeUser that TttEngine overrides with kickChannelUser. A no-op default fits because Agora has no such hook in this design. The same goes for muteRemoteVideo, which only Agora implements. The renames keep the old bodies, so behaviour should be unchanged. A test should check that each engine forwards the role value unchanged and that removeUser on TTT kicks exactly the uid it is given.